The first-run guide in the phrase book screen, like the other guide tours in the app, drives the showcase library through opaque single-letter fields and methods and types such as k.a.a.a.g.b_2. This makes the tour code hard to read and maintain. The tours should use the library's real, named API, and each card should look and chain exactly as it does today.

In DorbeNoFragment, when the "record_book" preference is still true, the code clears it, creates a GuideView anchored on inLangSpinner, and sets fields I and J to auto and outside values from k.a.a.a.g types. It applies the title and message text through TextFormatter.applyGuideText, sets H to a SpinnerGuideListener, and calls e(). It also stores the context in a local and computes a density that nothing reads. What I need is the same behaviour through the library's meaningful names: gravity set to Gravity.auto, dismissType to DismissType.outside, guideListener for the dismiss callback, and show() to display the card. The dead density computation and the Context import can go.

The listener classes have to change in the same pass, because they implement k.a.a.a.h.a_2 and override a(View). These include SpinnerGuideListener, the English tour steps, and the dictionary guide. Each must implement GuideListener with onDismiss instead, or the assignment to guideListener won't type-check. The first-run flag logic and the chaining order from spinner to spinner must stay the same. SpinnerGuideListener's follow-up currently points at ConstantGuideStep, and it probably becomes LastLanguageGuideStep. That needs a look to confirm it is the same terminal step. A check should confirm the guide appears only on first launch, shows on inLangSpinner and then on outLangSpinner after dismissal, and that later launches show nothing.